When the response has no "result" object, or Gson cannot map it, parsing the user's probation list crashes instead of returning null. Treat these cases the same as an unparseable body: return null, so callers' existing null handling covers them.

Right now `parseSuccessResult` in `UserAllProbationRequest` builds a `JSONObject` from the body and takes `result` with `optJSONObject`. That call returns null when the key is absent or is not an object. The next step calls `result.toString()` and passes the text to `Gson.fromJson`. Only `JSONException` is caught, so a missing `result` throws a NullPointerException that escapes the method. A Gson mapping failure escapes the same way, since it is not a `JSONException`. The comment there even says a missing `result` does not lead to a null return.

The simplest fix is to widen the catch to `Exception`. The existing handler already sets `mProbation` to null, so every failure path then produces null. I could add an explicit null check before `toString`, but that would leave the Gson failure uncovered. It would also break the pattern the sibling request classes follow, since they are all being moved to a broad catch. With the narrower catch gone, the `JSONException` import becomes unused and should be dropped, and the comment needs rewriting to match the new behaviour.

A test should pin down three cases, each returning null:
- a body that is not JSON,
- a body without `result`,
- a `result` whose shape Gson rejects.

It should also check that a well-formed `result` still maps to `UserAllProbation`.